The tab background sync in BottomTabService breaks when the server has no top and no bottom tab background, or when either request fails. The stale background stays on screen, or the service crashes. When nothing is configured, the stored background should be cleared and the UI told to drop it. Reloading icon paths also needs to stop leaving stale or duplicated entries.

In the `when` that handles the fetched `tabBackground`, the two mixed cases (one side null, the other not) are covered. If both `topTabInfo` and `bottomTabInfo` are null, control falls to `else` and `topTabInfo!!` throws. That is exactly the case where the server has withdrawn the custom backgrounds. I'm adding a branch ahead of the others for it. It deletes everything in `backgroundInfoDao` and posts `TabBgEvent(false)`, so anything listening can return to the default look and no old images linger. Upstream, `topObservable` and `bottomObservable` both recover with `onErrorReturn { null }`. RxJava 2 rejects null items, so one failed request probably kills the whole `zip` rather than degrading gracefully. Returning an empty `TabBackgroundInfo()` keeps the zip alive. I still need to look at the zip combiner to confirm how an empty info is turned into the null fields the `when` checks, so an error on both sides really reaches the clear branch.

`loadIconPaths` appends into `articlesIconPaths`, `carBrandsIconPaths`, `useCarIconPaths`, `personalIconPaths`, `communityIconPaths` and `communityXbbIconPaths` without clearing them. Calling it a second time after new images download therefore piles up duplicates and keeps entries for files that no longer exist. Clearing all six lists at the start fixes that. Tests should cover four things: both sides absent, which should clear the DAO and post the false event without crashing; one request erroring while the other succeeds; both erroring; and two loads in a row giving the same list sizes.